AnchorMainViewModel's bottom-tab builder has fallen out of step with the navigation protobuf classes and sibling view models. It filters and classifies PbMenuBar entries with the `state` and `type` accessors, and it still declares `videoUrl` as nullable. It should follow the same conventions as the rest of the module, so that the anchor's bottom menu is built the same way as the other main screens.

In getMenuModels, each PbMenuBar is kept only if its `state` equals PbMenuBarState.PbPbMenuBarType_use.number. The kept entries are then dispatched with a `when` over `type`, matched against the PbMenuBarType numbers. These are compared as ints against `.number`, so the int accessors are the ones wanted: `stateValue` and `typeValue`. WoohuMainViewModel is being moved to the same accessors for the same filter and dispatch, and I want the two builders to agree.

I also tighten `videoUrl` from `MutableLiveData<String?>` to `MutableLiveData<String>`. This matches the interface, where getPgcVideoURL() returns a non-null String just as pgcVideoURL already did. Anything that posts null into `videoUrl`, or that observes it expecting null, still needs a look. The MenuModel constructor is being renamed elsewhere (menuId, imgId, sort), so homeMenuModel and the other models here probably need checking against it. A test should confirm that only entries in the use state produce tabs, each mapped to the right MenuModel.